The password show/hide toggle on the register screen decides whether the field is hidden by comparing its input type against the bare number 129. The login screen uses the same check, written there as the hex literal 0x00000081. Nobody reading either check can tell what state it tests for without working out the bits. After the toggle, a throwaway local holds the field's text only so the cursor can move to the end. Both toggles should read clearly and behave exactly as they do today.

Right now the click listener on mGuViewPass's right image compares getInputType() to 129. The comment above it explains that 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (128), which is the hidden state the else branch sets. If the field is hidden, the listener switches to the visible-password variation and shows key2. Otherwise it goes back to the password variation. The literal only matches that else branch through arithmetic, so if someone edits one side, the other silently drifts. I'll write the comparison as the same InputType OR expression the else branch passes to setInputType. That ties the check to the value actually being set, and the comment can drop the numeric breakdown. I'm doing this rather than adding a shared constant because the InputType flags are already the vocabulary used throughout these listeners.

The cursor step builds an Editable local named etable only to take its length, then calls getCentertext() again anyway. I'll fold that into one call, Selection.setSelection(getCentertext(), getCentertext().length()). That lets the Editable import go, while InputType and Selection are still used. LoginNextActivity has the same 0x00000081 check and the same eteext2 local, so it gets the identical edit to keep the two toggles consistent. Behavior should not change. A test should tap the toggle twice and check that the input type alternates between hidden and visible, the icon alternates between key2 and key1, and the cursor sits at the end of the text each time.